When a FileFormat is passed through a Parcel, only its thirteen String fields come back. The id, nseqno, nimportno, nimportLen, nexportno and nexportLen values arrive as null, and any code that unboxes them afterwards crashes with a NullPointerException. Every field should survive the round trip intact, including a field that was deliberately null, so a format record moved between components stays complete and usable.

Right now writeToParcel writes only the thirteen String fields, from ctype through creduced, and the Parcel constructor reads back exactly those. The boxed fields id (a Long) and the five Integers nseqno, nimportno, nimportLen, nexportno and nexportLen are never written, so the unparcelled object carries null for each of them. The Javadoc on the constructor even records this: unboxing those fields throws. The missing serialization is the whole cause.

I'll append the six fields after creduced on both sides, in the same order, because the read order has to mirror the write order. Because they are boxed and may legitimately be null, I'll use writeValue and readValue, which carry null through, rather than writeLong and writeInt. Those would need a default or a separate null marker, and unboxing a null on write would itself throw. readValue needs a class loader, so I'll pass Long's or Integer's and cast the result. I'll rewrite the Javadoc to describe the new layout. A test should round-trip one instance with all six fields set and one with them null, and check that each value, and each null, comes back as it was.